On the magic camera home screen, the pager crashes when it asks for a tab page before the page list has been filled, for example after a reset or a resume. Resuming also stacks extra observers on the load state. Pages should always be creatable, and each resume should react only once.

Right now the FragmentStateAdapter's createFragment returns itemList[position]. The tab count comes from tabs.size, and itemList can be emptier than tabs. That happens when the load state goes to a reset, or when ViewPager2 restores or recreates a page before the list is rebuilt, and then indexing throws. I don't want to tie getItemCount to itemList, because the tabs must still show. So I fall back with getOrElse: I build a TemplateListFragment from the same newInstance call, passing tabs[position] and the position. That way a missing page is still correct and carries the right "index" argument.

onResume calls loadState().observe(this, …) on every resume, so each resume adds one more observer with the same owner. I remove the existing observers for this owner first. The test should set ResetState and check that loadingText becomes visible. It should also check that createFragment(1) returns a page whose "index" argument is 1. The wallpaper screen has the same pattern and needs the same treatment.